The session accessors on UserSession carry a stray "2" suffix: getUserId2, getPhone2 and getAccessToken2. Callers across the app and its tests have to use these odd names. They should be the plain getUserId, getPhone and getAccessToken, so the API reads naturally and is consistent with the rest of the class.

UserSession exposes three convenience getters with a trailing "2" in the name. getUserId2 returns the user id only when isLoggedIn holds, which also requires an unexpired token. getPhone2 returns the phone when logged in but filters placeholder values so callers get null. getAccessToken2 returns the token whenever one exists, even if it has expired. The suffix is unclear and says nothing about behaviour, so I want the plain names.

I'll keep each method body exactly as it is and change only the names. I won't add forwarding aliases, because keeping both names would leave two ways to call the same thing. That means every caller has to move over in the same change: the settings activity, JieYiClientProvider, OrderSyncHelper, the user_id and token parameters in FengShuiApi, and the LoginTest assertions. Other callers probably exist and still need a search, since any reference left behind will fail to compile. The existing LoginTest checks on user id and token equality are enough to confirm the behaviour is unchanged.